The addressv2 form screens (the gift address screen and the checkout address flow) cannot use the account form binding. They refer to views and layout variables by their own names: the label text views, a confirm error, the email section, the phone entry row, the gift-only section, and the isGift and fromCheckout variables. The binding exposes none of these names, so those screens cannot find their views or set their variables. The account form binding should offer these views and variables under the names the screens expect, so the screens can reuse the existing account form layout.

Right now AccountFormBinding6 exposes only the account-profile names. These include totalSpentText, wishlistCountText and ratingCountText, which are filled from the constructor's positional firstText through ninthText and the first to fifth layout arguments. The addressv2 screens expect labelOne through labelFour, hintText, confirmError, emailSection, layoutPhoneEntry and sectionOne. They also expect getters and setters for isGift and fromCheckout. None of these exist, and the concrete AccountFragmentBinding has no constructor that binds from a bare inflated View.

I don't want to rename the existing fields, because other code uses them. I also don't want a second binding class. So I'll add final alias fields that point at the same view instances: labels follow the order of the edits, sectionOne is the gift-only fifthLayout, emailSection is firstLayout, and layoutPhoneEntry is fourthLayout. This mapping is partly a guess from the shared error-label ids, and I'll say that in the javadoc. The two variables become abstract accessors on the base class. The Impl already has backing fields it reads as isNameValid and isPhoneValid. The setters store the value, set the matching dirty bit (0x2 for isGift, 0x8 for fromCheckout) under the lock, and then request a rebind. Both are nullable Booleans, so null has to stay distinct from false.

Other files need matching work. AccountFormBinding4 needs the same abstract accessors plus a layoutPhoneEntry alias for phoneLayout, and its Impl maps the variables onto emailValid and phoneValid under bits 0x4 and 0x2. AccountFragmentBinding needs a View-only constructor that maps the binding slots to the positional arguments. A test should inflate the layout and check that each alias is the same instance as its original field. It should also check that setIsGift and setFromCheckout round-trip through their getters, including null, and that each setter sets the correct dirty bit.